NamedList does not build against the Persistable contract and the Serializer calls it relies on: its readFrom and writeTo cannot let IOException through. Account also needs to show its folders by name. NamedList should compile, pass stream errors up to the caller, and give its title as a name.

NamedList's readFrom and writeTo call Serializer.readObject and Serializer.writeObject. writeObject throws IOException, and readObject probably does too. The Persistable interface declares both methods with throws IOException, so the methods here may declare it as well. Otherwise the code does not compile, or a stream failure has to be swallowed inside the method. I let the exception pass up rather than catching it locally. Serializer already expects writeTo to throw, and a half-read record should fail loudly, not leave items or title silently null. The order stays the same: items are written and read first, then the title, as the comment says.

Account and other folder code probably call getName on the items they list, and Account itself has getName as an alias. So I add getName here, returning the same title as getTitle. A test should write a NamedList through Serializer and read it back, checking that the title, the items and getName all match.